AppActivity's helper classes sit in loosely named packages such as callbacks, and the static accessors they use have names like accessApkAdapter that read like generated plumbing. Tests and other activities need to reach the app list's adapter and selection in a clear, consistent way. The same cleanup is going through the other APK screens, and this screen should match them.

At present AppActivity imports AppSendClickListener and LoadApksCallback from a bare callbacks package. loadApks shows the scanning dialog and then passes a LoadApksCallback to RxUtil.create. Three public static methods, accessApkAdapter, accessSelApkBeans and accessSendTransfer, let those outside classes reach mApkAdapter, mSelApkBeans and the private sendTransfer. Those names say nothing about intent. The new AppSendQuotaTest already calls AppActivity.getApkAdapter to wait for the list to load, and CollectApkFileActivity is adopting getApkAdapter and handlers under app.apk.handlers. I'm moving this screen to that same package and naming scheme.

I keep the static-accessor approach and do not widen the fields, because the helpers live in another package. I rename the accessors to getApkAdapter, getSelApkBeans and triggerSendTransfer and change the imports to app.apk.handlers. The loader becomes AppPackageLoadCallback. Every caller of the old names also has to change: that loader, AppSendClickListener, and probably the home fragment. The test should check that picking one app shows "Send (1)" and that sending records the right package.